This image-text snippet with a countdown timer misbehaves when it is rebound while on screen, as happens when a list recycles it. After its timer runs out the snippet stops accepting clicks, and it stays unclickable even after new data is bound. New data bound while the view is attached does not pick up its own timer, and the old timer can keep driving the view. The fallback background colours for the timer container and the timer text show the wrong colour. Taps also give no visual feedback. Every binding should start clickable with a ripple, track its own timer, and show the intended fallback colours.

At present `setData` stores the data and lays out the views. It never touches the timer. The timer is only attached in `onAttachedToWindow`, which reads `snippetData?.timerObject` and either finishes it (when it is no longer in `GlobalTimer.activeTimers`) or registers the view as a listener. `finishTimer` marks the data finished, removes the listener, swaps in `button2`, and sets `isClickable = false`. Its comment says outright that `setData` does not restore clicking. In a recycler, a view that is still attached gets `setData` without a new attach. So it keeps listening to the previous item's timer, never subscribes to the new one, and stays unclickable if the previous timer finished. Separately, the two fallbacks written as `?: R.color.color_black` and `?: R.color.sushi_grey_500` pass a resource ID where a colour int is expected. The background is then painted with whatever that ID means as ARGB, not black or grey.

My plan is to set `isClickable = true` near the top of `setData` so each binding starts clickable, and let `finishTimer` turn it off again if needed. When `isAttachedToWindow` is true, the end of `setData` will do the timer handoff itself. It removes this listener from the current `timer`, takes `data.timerObject`, and then either calls `finishTimer()` or adds the listener. `finishTimer()` applies when `data.isTimerFinished == true` or the timer is not among the active timers. I keep the attach path for views bound off screen rather than moving everything into `setData`. That way a detached view does not hold a listener, and I only update the `onAttachedToWindow` and `finishTimer` comments. I also resolve both fallbacks through `ContextCompat.getColor`. In the else branch of the root background setup I add `setRippleBackground` with the grey 400/600 pair so taps have feedback.

Edge cases: if the new data has no timer, the old listener is still removed and `timer` becomes null, which is correct. I need to check that `onDetachedFromWindow` removes the listener. I also need to check whether `addListener` tolerates a duplicate registration if attach and `setData` ever both register. Because the data's `isTimerFinished` is checked first, a finished item rebinds straight into its finished state, `button2` and not clickable. Setting the ripple does not by itself make the view clickable; the explicit `isClickable = true` does that.

Tests should cover four things. First, bind data whose timer then finishes, rebind fresh data while attached, and assert the view is clickable and listens only to the new timer. Second, rebind an item flagged finished and assert it is not clickable. Third, attach after binding off screen and check it still works. Fourth, with no timer colours in the data, the timer container and text backgrounds resolve to the real black and grey 500.